Several screen tests trigger pull-to-refresh by reaching into SwipeRefreshLayout's private mListener field with reflection and calling onRefresh directly. Some of them also set the refreshing flag by hand first. This ties the tests to a support-library internal, makes every such test declare throws Exception, and repeats the same boilerplate across the notification, history and wallet tests. We want one plain way for tests to pull to refresh a view by its id, so the tests read simply and no longer depend on private fields.

Today the notification test gets SwipeRefreshLayout's declared field mListener, makes it accessible, casts it to OnRefreshListener and calls onRefresh. It does this once in pagesAfterTheLastIdAndRefreshesFromTheTop and again in aRefusedRefreshEnds. The second test also calls swipe.setRefreshing(true) first, so that the later wait on !swipe.isRefreshing() means something. The history test has its own private refreshListener helper doing the same thing, and the wallet test inlines it again. The field name is an implementation detail of the support library, and each copy forces checked exceptions onto the test signatures.

I'll give the test host a single helper, pullToRefresh, that takes the view id as a string like the existing view, tap and text helpers do. Then each call site becomes one line, the Field imports and throws clauses go away, and so does HistoryJobTest's refreshListener. The helper has to put the layout into the refreshing state as well as fire the listener, the way a real pull does. Otherwise the refused-refresh tests could pass vacuously when the spinner never started. How it does that inside the host still needs a look. The tests must still show that a 404 or a stopped backend ends the refresh, leaving an empty adapter, tvNoData visible or the retry toast. A successful refresh must reload only the first 20 items from the top.